On the image upload/edit screen, the save button starts spinning as soon as it is tapped, even when the form fails validation. If the save request fails, the button is disabled and the user sees no message. A failed save should leave the button usable, stop its progress state, and tell the user what went wrong.

Right now the click handler for R.id.button_save_initial turns on mSaveData's progress state before calling update(). The comment says that state is only cleared in onSaved after a successful patch. But update() can bail out early: it shows an ErrorMessage for a missing medium, and it skips the request when validateInputs() fails. In those cases the spinner never stops. On a failed request, onError calls mSaveData.setEnabled(false) and does nothing else. That leaves the button disabled and still spinning, and the user gets no feedback.

I'll move setProgressEnabled(true) inside update(), into the branch where validateInputs() has passed, so the spinner only starts when a request is really made. In onError I'll re-enable the button, turn progress off, and show t.getMessage() through ErrorMessage. t.getMessage() may be null, and it still needs checking how ErrorMessage handles that. A test should check three things: an invalid form never starts progress, a failed save leaves the button enabled and idle with a message shown, and a successful save still clears progress.